Tearing down a logon session stops the background logon thread but returns before that thread has actually finished, so it can keep running while the session is cleared. Separately, a storage usage reply with non-numeric total or remain values crashes the parse instead of being tolerated. Both should be handled cleanly.

In the teardown path, `logonThread.quit()` only asks the thread to stop. We then null the field and go on to the `wrapper` cleanup while the thread may still be mid-loop and touching session state. I want to wait for it to finish with `join()` after `quit()`. There are two edge cases. If teardown is triggered from the logon thread itself, joining would deadlock, so I skip the join when `Thread.currentThread()` is `logonThread`. If the join is interrupted, I restore the interrupt flag rather than swallow it. I'm not adding a join timeout. That assumes `quit()` reliably ends the loop, which still needs a look in the thread class.

In the card usage parsing, `Long.valueOf(object.optString("total"))` throws `NumberFormatException` when the field is missing or empty, because `optString` returns an empty string in that case. The existing catch only covers `JSONException`. Widening it to a multi-catch makes this case log the error and leave `cardUsage` unset or partially set, matching how JSON errors are already treated. Tests should check that teardown returns only after the thread has ended, that teardown called from the logon thread doesn't hang, and that a reply with empty or non-numeric "total" or "remain" doesn't throw.